The post editor fragment no longer lines up with the code around it. Its emoji panel setup calls a page-size setter, a listener type and callback names that the emoji panel view does not offer. The panel itself is now a real paged keyboard with dots and a delete button. The fragment also relies on a value-consumer type and fragment-manager calls with unclear names where the rest of the app uses the standard ones. The fragment should compile and behave like the comment panel and room chat input. Tapping an emoji should insert it at the cursor, with the same page size, dots and delete picture as before.

Right now the fragment declares itself a ValueConsumer of View. It attaches the photo picker through fragment-manager calls named r, g and q, and I can't tell what those are meant to be. It sets up the emoji panel with setOnePageTotalNumInstead(27) and an anonymous EmojiSelectListener2 overriding onEmojiSelected, getDeleteIconRes and getIndicatorRes. The emoji panel view now extends LinearLayout. It takes a single EmojiAdapter.EmojiSelectListener with onExpressionSelected, onDeleteClick, getDotBackground and getDeleteIcon, and page size comes from setOnePageTotalNum. The comment panel and the room send slice are moving to that same interface. The comment panel's dot callback was called getDotDrawableRes, not getIndicatorRes, so each caller had drifted separately. That is the root of the breakage.

I would rather move this fragment onto the one listener than add adapters or keep a second listener type around, since every caller now agrees on it. The panel's internal forwarder already passes each call through to whatever listener is currently set. The insertion logic stays as it is: get the Editable from activeContentEdit and insert the emoji at getSelectionStart(). Only the method name changes to onExpressionSelected. getDeleteIcon and getDotBackground keep returning the same mipmap and drawable. For the picker I switch to beginTransaction, add and commit with android.R.id.content and the PhotoPickerFragment simple-name tag. That states the intent plainly, and I assume the current chain does the same thing. For the consumer I use io.reactivex.functions.Consumer like CommentPanelView. Its accept declares throws Exception, so I still need to check that the fragment's accept override is compatible. Its callers may also need to handle the checked exception.

Some edge cases. The forwarder returns 0 for icons when no listener is set, and the room slice's comment treats 0 or less as "use the default pictures". So the values returned here must stay valid resource ids. setShowIndicator(true) stays, and the dots should show with our selector. I also need to check whether this fragment overrides onDeleteClick elsewhere, because the interface now requires it. Other files still using the old names need the same treatment, and I should search for remaining EmojiSelectListener2 references.

A test should pin down a few things. Selecting an emoji inserts it at the current cursor, not at the end. Pages hold 27 emojis. The indicator is visible and uses ic_active_selector_dot. The delete picture is ic_publish_active_emoji_delete. The photo picker ends up attached under the content container with its expected tag exactly once when the activity is present.